When the common interface info form is populated for a VMware appliance, the RDP, VNC and SSH panels get filled from the appliance's stored interface data even when that panel is hidden because no virtual machine has that interface type checked. Hidden panels should stay unpopulated, so only the visible interface panels carry data.

In populateComponents, each of pnlRDPInterfaces, pnlVNCInterfaces and pnlSSHInterfaces is filled whenever commonInterfaceInfo holds an entry for RDPInterface, VNCInterface or SSHInterface. The lookup does not depend on visibility. Earlier in the method, per the doc comment, the panels are shown only when at least one VM in vmToConfiguredInterfaceTypesMap has that type checked. I expect isRDPConfigured, isVNCConfigured and isSSHConfigured are the locals computed for that, and I should confirm their names and scope before relying on them. The result today is that a panel can be hidden yet still hold stale values from old common info, and whatever later reads the panels may pick those values up.

The smallest fix is to add the matching configured flag to each null check, reusing the same flags that drive visibility. I prefer that to checking panel isShowing(), because whether a component is showing can also depend on the parent's state. I also prefer it to stripping entries out of commonInterfaceInfo, which would change the appliance's data. I need to check that the save path does not read hidden panels in a way that now returns empty values instead of stale ones. A test should pin down that a panel is not populated when its type is unchecked for every VM even though common info holds that interface, and that it still is populated when any VM has the type checked. I will update the doc comment to say hidden panels are skipped.